The image-download and settings paths in CoroutineTask2 do not line up with the types they use. The cache put passes an entry type that ImageCache does not accept, and the entry-set lookup uses a key type that SettingsKeys does not provide. Both paths need to work with the real cache and the DataStore preference keys.

When a fetch succeeds and the image decodes to non-null, CoroutineTask2 stores the URL, the image and the body bytes with ImageCache.store.put. It builds a CacheEntry for that, but put only accepts an ImageCacheEntry. That class holds the key, image and bytes, and its fourth argument, defaultsMask, is not read. I construct that instead and keep the 8. A null image still stores nothing, and a body with null bytes counts as size 0 against the budget.

In kind 8, ENTRY_SET is typed as PreferenceKey. SettingsKeys.ENTRY_SET is really a DataStore Preferences.Key, made by stringSetPreferencesKey, so I declare the local with that type. I fully qualify it, which probably avoids a name clash with an import. The other kind-8 cases that read SettingsKeys probably have the same mismatch and still need a look. Tests should check that a decoded image ends up in ImageCache.entries under its URL with the body bytes, and that a missing entry set still gives a one-element set.